The note list query code in the database layer is hard to read and maintain. It calls helpers and types with opaque names such as z0.m_2, B0.b_2.b and B0.a_2.b, so it is unclear that this is the usual run-query, look-up-column-by-name, read-rows pattern. The code should refer to the real Room query, database-query and cursor-column helpers by their public names. Its behaviour must stay exactly as it is.

NoteListCallable holds the DAO and a query object typed as z0.m_2. In call() it opens a cursor through B0.b_2.b(dao.database, query, false). It then resolves the noteId, title, content and date_update columns by name with B0.a_2.b, once, before the loop. After that it fills an ArrayList sized from the cursor count, so an empty table still gives an empty list. The names tell a reader nothing, but the call shapes match Room's query, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling callables for browser items, browser lookups and question lookups use the same opaque names. Their transaction calls c, n and j map onto beginTransaction, setTransactionSuccessful and endTransaction.

I will switch the field and constructor parameter to RoomSQLiteQuery and import it along with DBUtil and CursorUtil. The cursor and column lookups then go through those helpers with the same arguments, including the false flag. I will keep the mapping renames-only and leave the loop body, the column names and the try block unchanged. That way behaviour stays the same, including the exception when a column is missing. I should make the same change in the sibling callables at the same time, so the DAO code stays consistent, and make sure AppDaoImpl's database field and adapters are typed to match. A test should run the note query against an in-memory database. It should check that every field maps correctly whatever the column order, and that an empty table returns an empty, non-null list.